Power regeneration has no test covering what happens to time left over from a partly finished interval when the current power is read. If a read threw that time away, players would silently lose progress toward their next point every time the app checks power. A test should lock in that leftover time is kept across reads.

PowerStore regains one point per configured number of seconds, capped at the max. The existing test only checks a simple current-power value and the hasEnoughPower bounds. The risky case is a read that catches up on elapsed intervals and then stores a new timestamp. If that timestamp became "now", the part of an interval already run would vanish. The right behaviour is to move the timestamp forward only by whole intervals. No production code changes here, so I am pinning behaviour that probably already holds. I still need to check how getCurrentPower writes sp_time.

The test uses max 10, regain 30 seconds and a starting power of 2, and sets sp_time 95 seconds back by writing directly to the "bdc_power" preferences. The first read must give 5: three whole intervals, with 5 seconds left over. I then move the stored sp_time, whatever the read left there, a further 25 seconds back. The second read must give 6. That only works if the 5 leftover seconds survived the first read. If the timestamp had been reset to now, 25 seconds would not complete an interval and the result would stay 5. The values stay well below the cap, so the cap does not hide the result. I need the SharedPreferences import.